The voice-recording tick listener in the chat room reaches into the activity through opaque numbered static accessors and a misleadingly named cancel flag. That makes the record, volume and auto-send flow hard to follow. It should read clearly, like the other chat listeners, with behaviour unchanged.

On each tick the listener truncates the elapsed time to whole seconds and pushes it to the activity. If recording is not flagged as canceled, it averages the new amplitude against the previous level, 6 to 4. It stores that level in the activity's unreadCount and updates the volume image. At 60 seconds or more it finishes and sends. All three activity calls go through static helpers whose names, like access$1500, say nothing. The flag, recordCanceled, reads as "already canceled".

I'm calling instance methods on the activity directly: updateRecordTime, updateVolumeImage and finishRecordAndSend. The flag becomes cancelOnRelease, since it probably marks the finger being in the cancel zone. The activity must expose these methods and the field, and the other listeners move the same way. The arithmetic, the thresholds and the order of calls stay as they are. A test should check the level sequence and that sending fires at 60 seconds.